Null-tolerant equality checks in our model, action and state classes are spelled two ways through a local utility: some call `ObjectUtils.equal`, others `ObjectUtils.areEqual`. Having two names for the same comparison is confusing and makes `equals` implementations harder to review and keep consistent. The project already depends on the Kotlin runtime, which has a standard null-safe equality helper. All of these comparisons should use that one helper. Equality results must not change, including when either side is null.

Right now `equals` in `CoreTextFieldSemanticsModifier` compares `value`, `offsetMapping`, `imeOptions` and `focusRequester` with `ObjectUtils.equal`. Its update path uses the same helper to decide whether `imeOptions` changed before calling `invalidateSemantics`. Other classes such as `MarkerAction`, `OpenUrlAction`, `ErrorResult` and `ObserverAdapter` use `ObjectUtils.areEqual` for the same purpose. `CredentialError`, `CodeData`, `LoadingState` and `UnlockVaultResultReceive` use `ObjectUtils.equal`. The comments in `LoadingState` and `UnlockVaultResultReceive` say the comparison tolerates null, so both spellings are treated as null-safe equality.

I'll switch every one of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. That helper is what Kotlin-generated equality already relies on, so it gives one canonical name. I'm not trying to remove `ObjectUtils` outright, because this class still calls `ObjectUtils.delegate(node)`. The other option would be to rename one local helper to match the other, but that still leaves a project-specific utility doing what the runtime already does. Before relying on the new helper, I still need to confirm that both old helpers really behave as plain null-safe `equals`.

Only the comparison calls change. Some checks stay exactly as they are. `state` and `manager` remain reference comparisons, as their comments intend, and `transformedText` still uses a direct `.equals` call. `TextRangeUtils.isDefault` is also untouched. Other files probably use the old helpers too, so I'll search for the remaining call sites and convert them the same way.

Tests should pin down that equality is unchanged in these cases:
- Both sides null are equal.
- One side null is unequal.
- Distinct but equal instances compare equal.
- Differing values compare unequal.

For `CoreTextFieldSemanticsModifier` specifically, a test should check that semantics are still invalidated when `imeOptions` changes and are not invalidated for an equal `imeOptions`, when everything else that triggers invalidation stays the same.